The person picker in CommonChooseActivity is filled straight from the top level of the server's answer. That answer is a department tree, so the dialog lists departments, or nodes in the wrong shape, instead of the people under them. The picker should list every person found anywhere in the tree, still leaving out the current user unless choosing oneself is allowed.

Right now the activity takes response.data and maps each top-level ChoicePersonInfo into a TaskPersonInfo through fromChoicePersonInfo. It then drops the entry whose userNo matches the stored salecode unless chooseSelf is set, and hands the result to pickPersonDialog. The data is the menu's department tree, which PickPersonActivity probably already reads that way. Because of that, the top level holds departments and the people sit deeper under children. The fix is to flatten the tree first. I'll add a small recursive helper. When a node's codeType is "02" it counts as a person and is kept. Any other node is treated as a department, and the helper descends into its children.

With orEmpty, a null data list or null children gives an empty list instead of null. That lets me drop the safe-call chain, and the dialog gets an empty list rather than null. One assumption here is that a "02" node has no people below it, so I stop there. A test should use a nested tree with mixed codeType values and check that only the "02" leaves come out, in order. It should also check that the user's own entry is filtered when chooseSelf is false, and that null children don't crash.